ImagesDTO exposes the final-image check twice: once as a property backed by a JVM-renamed getter, and once as the plain getImagesFinal() method. The duplicate is confusing and easy to misuse. ImagesDTO should expose one check, and callers such as the product details preview should use it.

Right now ImagesDTO has a computed imagesFinal property whose getter is renamed for the JVM with @get:JvmName("imagesFinalValue"). Its only job is to forward to getImagesFinal(). The rename is probably there so the property's getter doesn't collide with the explicit method on the JVM. That gives two names for one rule, and one of them is an odd JVM name. I want to drop the property and keep the method, since the method holds the real logic: case-sensitive matching, with a null field giving false. Renaming the method into the property would ripple further.

Removing the property breaks every caller of imagesFinal. setPreviewImages in DetailsProductActivity filters on it, so that filter has to call getImagesFinal() instead. Its KDoc should also mention getImagesFinal() rather than the imagesFinal flag. The behaviour stays the same. A null list still leaves the pager untouched, and the first filtered image still sets imageReviewProduct. I still need to search the project for other uses of imagesFinal, and for Java uses of imagesFinalValue. A test should check that filtering a mixed list keeps only the images where getImagesFinal() is true, and that the first of those becomes the review URL.